On the orders list, when loading the next page fails or the server rejects it, the spinner row stays at the bottom and that page is skipped from then on, so those orders never appear. The app can also crash if the error message arrives after the screen has been left, and the first-load refresh indicator is switched on from a background thread. A failed page should clear its spinner and be fetched again on the next scroll, without crashes.

In OrderFragment's scroll listener, loadMoreItems sets isLoading, bumps page, appends a null entry that getItemViewType turns into the progress row, and calls load with a callback that only clears isLoading. Only a good response removes that null. If the request fails or the body has isError, the null stays at the end and page stays advanced. The next scroll then asks for the page after it, so one page is lost for good. Separately, the error branch calls Center.showMessage(activity!!, ...), which throws if the fragment has been detached before the answer comes back. The first-load path also sets swipe_container.isRefreshing inside a bare doAsync, which touches a view off the main thread.

The fix belongs in the completion callback. It probably runs after both success and failure; the sibling fragments state that, but I should confirm it for this load. There I check whether the list is non-empty and its last entry is still null. If so, that page did not arrive, so I remove the row, step page back by one, and refresh the adapter. After a good page the trailing entry is a real order, so nothing happens. An empty later page also leaves a real last item. I use notifyDataSetChanged rather than a narrower notify so the code matches ExportFragment and TrackingFragment, which need the same fix. The message call becomes activity?.let, and the refresh flag is set inside uiThread.

A test should fail page two and then check three things: the progress row is gone, page is back to one, and the next scroll asks for page two again. It should also show that an isError answer after detaching does not crash, and that a good page is appended without losing its last row.